Placing an order on the payment screen currently shows "Order Success" the moment the user confirms. That happens even when the service rejects the order: for example, when an item is out of stock and the reply is "null", the user sees both "Order Success" and "Server Problem try after some time", and the cart stays full. The success message should appear only when the service actually returns an order id. The shipping-address lookup and order submission also still go out over plain http, and should move to https like the other service calls.

In the confirm handler for R.id.btn_yes, the activity builds orderUrl and turns every space into %20. It then shows the "Order Success" toast right away and only afterwards fires postRequest. The real outcome is known only inside onSuccess. There the code parses InsertProductdetailsResult and continues only when the value is not "null", which is when it opens the DatabaseManager and carries on to the success screen. A rejected order therefore still shows the success toast. The fix is to move the toast into that non-"null" branch. Inside the listener the context has to be PaymentOptionActivity.this rather than this.

The GetShipAdd request in onCreate and the InsertProductdetails URL both use http. I'll switch them to https, matching what is being done for the _Orderlist calls in the order list fragments. The host and paths stay as they are.

There is a second problem in the same URL. orderJson is the string form of a JSONArray and is pasted into the query raw. The only escaping is the later replaceAll of spaces, which does nothing for braces, quotes, or a stray & inside a product field. A stray & would split the insertorder parameter. I'll wrap orderJson in Uri.encode. Uri.encode already turns spaces into %20, so the replaceAll pass that follows finds no spaces in that part and does not double-encode it. The literal "Cash On Delivery" still relies on replaceAll, so I'll keep that step rather than rework how the whole URL is built. I'm choosing a targeted encode over building the URL with Uri.Builder to keep the change small. I probably need to check that the service decodes the parameter the way it did before.

For tests, the successful order path should assert that ShadowToast showed "Order Success" before SuccessOrderActivity opens, and that the cart is emptied. The out-of-stock path, where the service answers "null", should assert that "Server Problem try after some time" appears, that "Order Success" is never shown, and that the cart keeps its item. The test should also assert that the fake server recorded no plain-http GetShipAdd or InsertProductdetails calls. The completed order list test can make the same check for _Orderlist.